The blur helper in BitmapUtils creates a RenderScript context, a blur script and two allocations on every call and never frees any of them. Repeated blurring, for example across many images or screen changes, leaks native memory. Each call should release everything it allocates, even when blurring throws.

Right now the blur path calls RenderScript.create(context), builds a ScriptIntrinsicBlur with Element.U8_4, creates input and output Allocations from the bitmaps, runs forEach and copies the result back into outputBitmap. None of these native-backed objects is ever destroyed. They hold native resources that the garbage collector probably does not reclaim promptly, so frequent calls keep piling them up. I want deterministic cleanup that also runs if setRadius, forEach or copyTo throws, for example when blurRadius is outside the range the intrinsic accepts.

I'll use two nested try/finally blocks. The outer one guarantees rs.destroy() once the context exists. The inner one destroys tmpIn, tmpOut and theIntrinsic after the work runs. If creating the script or an allocation fails, only the context is released. That small gap is acceptable to me, and it keeps the code simpler than tracking nullable values. Since copyTo writes into outputBitmap before cleanup, the returned bitmap stays valid. A test should check that the blurred output is unchanged and that an invalid radius still propagates its exception.